The chat ban screen, and the other screens that post to the server, send their HTTP requests through a helper whose classes and methods have unclear one-letter names (a_2, c_2, e(), a(), b()). The callback's two overloads both called a() make it hard to see which one handles failures and which handles replies. I want these calls to use the HTTP library's own readable API and callback names, with no change in behaviour.

Today ChatDisableTimeActivity builds its ban request as com.c.a.a.a_2.e().a(params).a(requsetUrl).a().b(new ForbidCallback()). ForbidCallback extends com.c.a.a.b.c_2 and overrides two methods both named a, one taking (Call, Exception, int) and one taking (String, int). Only the parameter types tell them apart, so the class comment has to explain "one overload... the other". The failure overload shows the "禁言失败" toast. The reply overload parses the JSON and treats status "0" as an error that shows the server's msg, and anything else as success. This chain is probably the zhy okhttputils builder under other names: post, params, url, build, execute. So I can move to OkHttpUtils and StringCallback with onError and onResponse and keep each call in the same order. Renaming the methods inside the helper would leave callers just as unclear.

The same wrapper appears in ChatGroupManager, DeviceIdUploader, PasswordChanger, NewEmailActivity and LoginRequestImpl. LoginRequestImpl extends c_2 directly as well as passing anonymous subclasses. NewEmailActivity uses the per-field a(key, value) form, which maps to addParams. Every caller has to move together so the old imports can go. I still need to check that the build pulls in the okhttputils dependency. A test should confirm that the ban request still posts time and action=set_to_forbid to /ispirit/im/message.php, that a failure reaches onError and shows the toast, and that a status "0" reply keeps the screen open.